Two shared helpers are imported from inconsistent places. AbsentLiveData comes from `unnamed` and from `nl.brisabex.android.mpapi`, and GoogleAnalyticsEvents comes from the core tracking package. Every caller, including this payment onboarding code, should import each helper from its single agreed home.

This file currently imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics, next to GAEventCategory in that same package. It takes AbsentLiveData from the oddly named `unnamed` package. Other callers reach AbsentLiveData through nl.brisabex.android.mpapi instead, so one helper is imported by several paths. The plan is for AbsentLiveData to be imported from com.evtetec.android.core.utils.livedata and GoogleAnalyticsEvents from nl.brisabex.android.utils.analytics. I only repoint the imports. Re-exporting or aliasing the old names would keep the duplication alive.

GAEventCategory stays in the core tracking package, so I leave that import alone here. The other `unnamed` imports, such as AnalyticsTracker and OnboardingState, also stay. The new locations need to exist and expose the same API; I still need to check that. I also need to check that the owning modules depend on them and that no caller is left on an old path. A clean build of every affected module is the real test. Beyond that, the existing onboarding tests should still pass unchanged.